Saving a notification rule records an audit entry, but that entry is built from the freshly assembled rule passed in twice, so the rule data the caller actually submitted never reaches the auditor. The audit should get both the submitted rule and the saved result.

Right now the save method persists the entity, flushes, and then overwrites the incoming notificationDto variable with the output of notificationRuleAssembler.assemble. By the time auditor.auditSaveTargetByDto runs, its first and third arguments are the same object. The caller's submitted DTO is gone. If the auditor compares or records the two separately, which is probably the reason it takes both, it sees no difference and logs nothing meaningful about what the caller sent.

I don't want to re-fetch the rule or copy the input earlier. The simplest fix is to stop reassigning the parameter. I'll put the assembled result in a new local, pass that as the audit target, and keep the original notificationDto as the third argument. The method then returns the new local, so callers still get the persisted, reassembled rule as before. The flush and the error behaviour stay unchanged. A test should check that the auditor receives two distinct DTOs, with the submitted one as the third argument, and that the return value is the assembled one.